The PhotoAdapter's PhotoTarget extends `c_2<Bitmap>` and types its transition parameter as `d_2`. These are unclear names and do not say what the class is. It should be written against Glide's public target and transition types, so it reads clearly and builds with the rest of the Glide-using code.

Today PhotoTarget subclasses `y4.c_2<Bitmap>`. Its `onResourceReady` takes a `app.transition.d_2<in Bitmap>?`. Its clear callback sets the holder's image to the placeholder, and on resource ready it shows `GlideEngine.cutBitmap(resource)`, falling back to the uncut bitmap when that returns null. The names `c_2` and `d_2` are unclear and hide what the class depends on. The other Glide-using classes, such as the second PhotoTarget variant, FitTopCrop and JsAndroid, are moving to `CustomTarget`, `BitmapTransformation`, `RequestListener` and `Target`. This one should match them.

I keep the behaviour exactly as it is. I only swap the supertype for `CustomTarget<Bitmap>` and the parameter type for `Transition<in Bitmap>?`, and change the imports to match. The `override` on `onResourceReady` has to line up with `CustomTarget`'s signature. The clear callback probably needs a check that it still overrides `onLoadCleared(Drawable?)`. Any remaining uses of `y4.c_2` or `app.transition.d_2` elsewhere still need a look. A test should confirm that a cleared load shows the placeholder, that the cropped bitmap is shown when `cutBitmap` returns one, and that the uncut bitmap is shown when it returns null.